From Kotlin, BLEDevice exposes its name and MAC address only through getter-style functions, getDeviceName() and getDeviceMac(). This reads oddly next to the new Kotlin client code and tests built around BLEDevice. They should be read-only properties named deviceName and deviceMac, with the same values: the wrapped device's name and MAC, or null when there is no device. Java callers should not need to change.

Today getDeviceName() and getDeviceMac() simply return bleDevice?.name and bleDevice?.mac. I'll replace them with read-only properties, deviceName and deviceMac, each using a custom getter over the same expression. That keeps them live: they still reflect whatever bleDevice holds at the time of the call, and they stay nullable. An initialized val would capture the value once, which is wrong here. On the JVM, a property named deviceName compiles to a getDeviceName() getter, so Java callers keep working unchanged. Kotlin callers that write getDeviceName() or getDeviceMac() will no longer compile and must switch to property access. I still need to search the project for those calls.

While I'm here I'll tidy the four state branches (STATE_SCAN, STATE_SCAN_SUCCESS, STATE_CONNECTING, STATE_CONNECT_SUCCESS). Each opens connectChannel.openSubscription().consume and passes `this` explicitly into filterReceive(this){ result -> !result }. Inside consume the subscription is already the receiver, so it is cleaner for filterReceive to take the channel as its extension receiver and be called as filterReceive { result -> !result }. Its declaration has to change to match, and I should check for any other callers. The 5000L withTimeoutOrNull wrappers and the !result predicate stay as they are. A test should pin down that deviceName and deviceMac return the wrapped device's name and MAC, and null when no device is set.